The worksheet PDF generation code is full of casts that do nothing. The string data set is cast to String on every dispatch to the English, Hindi and Maths generators. The integer fill-in-the-blank values are cast to int before use, and the integer division in the addition and subtraction carry and borrow logic is cast to int as well. These casts clutter the code, draw redundant-cast warnings, and make readers wonder whether the lists are untyped. They should go, and every generated worksheet must come out exactly as it does today.

Across the worksheet dispatch methods, each call to a generator passes the first data-set element as (String)lstDataSetString.get(0). This covers the English alphabet, the Hindi letters and the four Maths families: counting, comparison, ordering and operations. In the number-drawing loops, each fill-in-blank entry is read as (int) fillInBlankDataSetInteger.get(j). The shifted running values are updated with (int)lstDataSetInteger.get(jj) + numberToBeDraw. The sign, digit-count and carry flags at the top of the operation generator are read as (int) fillInBlankDataSetInteger.get(0), get(1) and get(2). The no-borrow and no-carry fixes rebuild num2 as (int)(num2/10) * 10 plus a random unit digit.

None of these casts convert anything. lstDataSetInteger is declared locally as ArrayList<Integer>, so its elements are Integers, and auto-unboxing already gives an int in arithmetic. Dropping the casts only stays legal if the other lists are typed generics. If lstDataSetString or fillInBlankDataSetInteger were raw lists, dropping the cast would stop compilation rather than change behaviour. So I still need to confirm that their declarations and the parameters they arrive through are List<String> and a list of Integer. Fixing any raw declaration I find is part of this same work. Related cleanups are going on in the notebook sheet classes, such as dropping (int) on num%10 and on Point coordinates, so this fits a broader tidy-up.

The one place where removing a cast could change meaning is num2. (int)(num2/10) truncates only if num2/10 was not already an integer expression. If num2 is an int, the division is integer division and the cast is a no-op. The comments in that block expect integer behaviour: 52 - 37 turns num2 into 30 plus 0..2, and 47 + 38 turns it into 30 plus 0..2. I need to check that num2 is declared as int before dropping the cast. If it were a double or float, the tens-digit truncation would silently break.

I'd rather delete the casts than swap them for explicit intValue() calls or local variables. Unboxing through an assignment to int or a comparison against 0 is ordinary Java. Extra calls would add the same noise back. I'm also not touching the logic around the casts: the loop bounds, the reservedCols and incrementValue steps, the placeholder drawing for negative values and the sign selection all stay as they are.

On edge cases, a null element in an Integer list throws a NullPointerException whether or not the (int) cast is there, because the cast also unboxes. So failure behaviour doesn't change. The set call on lstDataSetInteger still takes an int sum that autoboxes back to Integer. When the third fill-in entry is exactly 0, considerCarry still ends up false, and a first entry of 0 still leaves sign empty. Both follow from the unchanged comparisons.

A test should pin down that output is unchanged. Generating each topic type with a fixed data set should produce the same drawing calls, or the same PDF content, as before. The operation generator needs cases with a positive, negative and zero sign entry, with carry on and off. The borrow and carry adjustments should keep the tens digit of num2 and keep the results borrow-free or carry-free. With a seeded random source, the 52 - 37 and 47 + 38 cases from the comments make good fixtures.